View holders inherit from base classes that live in several different packages, so adapters cannot treat them all as one type. The audio card holder's observer wrapper also fails to override its function-adapter member correctly. Every holder should extend one shared base class, and the project should compile.

Holders are split across base classes. AudioCardViewHolder imports app.base.BaseViewHolder, while others import common.BaseViewHolder or viewholder.BaseViewHolder. I am pointing all of them at one abstract class that extends RecyclerView.ViewHolder. That means changing only the import in each holder, and in the suggestion adapter too. The ad holder under news.detail already uses the new base, but it also needs to switch to AdItemBinding. I still need to search for any holder or adapter that uses the old packages, and only then delete those classes.

In the same file, the observer wrapper implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property and reads other.functionDelegate inside equals. FunctionAdapter probably declares getFunctionDelegate() as a function, so the property does not count as an override. I will override the function instead and call it from equals. hashCode stays function.hashCode(). A test should check that two wrappers around the same lambda are equal and share a hash, so that removing the observer works. Wrappers around different lambdas should not be equal.